Logging out from Settings is only checked within the running session. Nothing confirms that a later cold start also treats the user as logged out. Reopening the app after logout should go from the splash screen to the start screen, not back into the app as the old account.

The logout test in SettingsTest triggers logout and then checks three things: StartActivity comes up next, the login service reports not logged in, and storedAccount() is null. All of that is in-process state. A user who logs out and later relaunches goes through SplashActivity, which probably picks its route from persisted state. A stale flag or saved account could send them straight past the start screen, and the current assertions would not catch that. So I want the test to assert the observable route on relaunch rather than check more individual stored values. LoginTest already does this with Launcher.run(2) for its logout case, and I can reuse that pattern.

One edge case matters. StartTest shows that a fresh install goes SplashActivity, GuideActivity, StartActivity. A relaunch in this test must not fall into the guide, so I first set "HasGuide" to true through PrefsHelper, as a returning user would have. Then the expected sequence is exactly SplashActivity followed by StartActivity. This needs imports for PrefsHelper and Arrays.